When a level is downloaded, the reply is read back into a level object, but the stream may name any class the app can load, and each one is built while it is read. Only a level should come out of that reply. A reply that names anything other than the parts a level is made of should be refused before those objects are built.

Today ToLevelScriptProcessor wraps the response in a plain ObjectInputStream and calls readObject. The cast to LevelScript happens only after the whole graph has been built, so every class named in the stream has already been resolved and instantiated by then. The check has to happen at the point where class descriptors are resolved. The hook that fits this code is resolveClass on an anonymous ObjectInputStream subclass. It sees each descriptor's name before super.resolveClass loads it, and it can throw InvalidClassException to stop reading. I am choosing this over a stream-wide filter API because the override uses only what the existing stream class already offers.

The allowed names are the classes a level serialises into: LevelScript, LevelScript.Item, the Item array, and LevelScript.Shape. Shape is probably an enum, so the Enum superclass descriptor also passes through resolveClass and must be listed. UUID is included, probably because a level field holds one. Strings and primitives are not resolved through this hook, so they need no entry. If LevelScript later gains a field of another type, this list must grow with it, or valid levels will start failing. The rejection is an IOException, so it probably lands in the existing catch path, but that needs a look. Tests should pin two things. A serialised LevelScript still reads back into data under "response". A stream naming some other serialisable class is refused, and no level is stored.